Scheduling two tasks with the same start time makes the collection silently drop the second one, because it treats them as duplicates. Every distinct task should be kept, even when start times coincide, so that no scheduled work goes missing.

TasksCollection keeps its tasks in a TreeSet ordered by TasksComparator. The comparator returns o1.getStartTime() - o2.getStartTime(), so two tasks with equal start times compare as 0. The set then treats the second task as a duplicate and discards it, whether it comes from the constructor's addAll or probably from a later add. The fix is to break ties with the task id: compare start times first and fall back to o1.id - o2.id only when they are equal. I keep the TreeSet and its ordering by start time rather than switching to a list or a multiset, because the rest of the class likely relies on the sorted set.

I will also update the constructor comment so it no longer describes the dropping behaviour. Whether ids are unique per task still needs a look; if two tasks share an id, they still collapse. The existing overflow note still applies to both subtractions; that is a separate issue. A test should add two tasks with the same start time and different ids and assert that both stay in order of id.